The day selector for history data is defined several times over, in constants, day, option and types, each a separate DayChoice. The category info classes and the Bluetooth command code therefore don't share one type. I want one day type used throughout, so values can be passed between layers without converting them.

CaloriesCategoryInfo currently takes a constants.DayChoice for historyDay. Other parts of the code import DayChoice from day, option or types instead. DeviceController calls requestStepDay with DayChoice.TODAY and YESTERDAY. CommandSender.sendCode and BluetoothStream.syncSportHistory each accept their own DayChoice. These are probably distinct types, so a value built in one layer can't be handed to another. I'm settling on the nested RelativeDay enum in BloodPressureInfo as the single type, since it already lives in app.health.model next to these classes. Adding yet another top-level enum would only make one more copy.

In this class the change is limited to the import, the field type and the constructor parameter. The class has no getters, so nothing else here moves. DistanceCategoryInfo and StepsCategoryInfo need the same edit, and StepsCategoryInfo's getHistoryDay return type changes too. BluetoothStream, CommandSender and DeviceController switch to RelativeDay and take DayOffset from the day package. Every caller that builds CaloriesCategoryInfo still needs a look. CodeCommands.setDayCode must accept RelativeDay, and its byte mapping for TODAY and YESTERDAY should stay the same. A test should pin that mapping and check that toString still prints historyDay.